Several Robolectric test classes each carry their own copy of the same plumbing. PanchangTest defines a private polling helper that idles the main looper until a condition holds, and repeats by hand the steps for opening a screen from More options. DevotionalTextsTest has a slightly different inline copy of the polling loop. The copies have already drifted: one asserts when it times out and the other does not. The tests should share one way to wait for background work and one way to open a More options entry, so they all behave the same.

Right now PanchangTest has a private await(BooleanSupplier). It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), and finishes with assertTrue on the condition. Its open() builds MoreOptions, finds moreoptions_lv and performs an item click at position 7. It then takes the next started activity from shadowOf(more) and builds PanchangActivity from it before waiting for the calendar grid's adapter. DevotionalTextsTest.loaded() runs the same 500 × 10 ms loop, but it sleeps before idling and never asserts. If the list stays empty it just carries on to populateItems and fails later with a less clear error.

I'm going to route both classes through static helpers on ContentScreensTest: an await that takes a BooleanSupplier, and an open(position, activityClass) that does the More options click and launches the started intent. PanchangTest.open() becomes a call to open(7, PanchangActivity.class) followed by the shared await on grid.getAdapter() != null. The month-navigation test uses the same shared await for its currentMonth and tithi check. loaded() waits on lv.getCount() > 0. I'd rather use static helpers on an existing test class than a base class, because these tests already extend nothing and only need the two calls. I still need to check that the shared helpers keep the 500-iteration bound and the final assertion, so a timeout fails right at the wait.

Cleanup follows from this: drop the now-unused imports of assertTrue, Looper, ListView and BooleanSupplier from PanchangTest, and Looper from DevotionalTextsTest. The existing tests are the check here. The Panchang calendar still has to load at item 7, and month navigation still has to show "प्रतिपदा" in cell 2. Devotional lists should still fill. A list that never loads should now fail at the wait with an assertion.